The completion callback for the interview screen is hard to read and maintain. It talks to the HTTP response and to Kotlin helpers through short, cryptic names such as `oe.d0_2`, `ib.h_2`, `td.r_2` and `yd.c0_2`. Nobody can tell from them what is checked, trimmed or logged. The binding class is also imported from a package the project is moving away from.

The callback should use the real Retrofit, OkHttp and Kotlin runtime types by name, and the current binding package. It must show exactly the same messages, button state, icon and log output as today.

`CompletionResponseCallback` implements `OpenAiApi.CompletionCallback` for `InterviewFragment`. Both `onSuccess` and `onError` return early when the fragment is not visible, because the binding is nulled in `onDestroyView`.

On a successful response, `onSuccess` does the following:
- It trims the body's text and writes it to `textViewResponse`. A null body or null text falls back to the literal "server is overloaded, please write to me a little bit later".
- It makes `layoutSend` clickable, sets the `ic_close` icon and calls `showResponse()`.

On an unsuccessful response, it writes `R.string.server_error`, restores the button and icon, and logs two fields of the raw response. It does not call `showResponse()`. `onError` logs the exception and does the same three view updates.

The problem is purely one of naming. The parameter type `oe.d0_2`, its `a()` and `b` and `a` members, the `ib.h_2.f`/`c` calls, `td.r_2.d0` and the `y`/`x` fields of `yd.c0_2` give no clue what they do. Why these names look like this is unclear, but their roles can be read from how they are used:
- `a()` gates success, so it is `isSuccessful()`.
- `b` is the body, so it is `body()`.
- The field `a` is the underlying OkHttp response, so it is `raw()`.
- `d0(...).toString()` on the text is a trim.
- `h_2.f(x, "name")` is the parameter null check, and `h_2.c(x)` is a plain non-null assertion.
- In the log line, the first field printed after "Error:" is probably the status code and the second the message. I will write `code()` then `message()` so the log text keeps the same order.

I considered a minimal approach: import `Response` but keep the helper calls. That would leave half the file unreadable. Dropping the `Intrinsics` checks altogether would also change behaviour. Today a null binding throws at the check and not later at the view access, and a null parameter fails fast. So I keep every check, swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` one for one. I keep `StringsKt.trim` rather than switching to `String.trim()`. Kotlin's trim follows its own whitespace rules, and I don't want the displayed text to shift for odd whitespace.

For edge cases, the fallback literal and the asymmetry between paths must survive untouched:
- A missing body on a 2xx response still shows the English literal, not `server_error`, and still calls `showResponse()`.
- A non-2xx response still skips `showResponse()`.
- The `isVisible()` guard stays first in `onSuccess` and still wraps `onError`.
- `StringsKt.trim(text).toString()` never returns null, so the `== null` branch on `obj` stays unreachable as before. I leave it alone rather than reshape the condition.

Other code has to move with this. `OpenAiApi.CompletionCallback` and `InstagramCallback` must declare `onSuccess` with `retrofit2.Response`. That interface still needs a look, along with whatever calls these callbacks. The sibling callbacks need the same translation. In the translation screen's callback, the `state = 2` write and the `resultLayout`/`imageViewAction` names give way to `TranslationFragment.State.ANSWERED` and the fragment's current view names. The Instagram post callback becomes `ChatResponseCallback3`, so whoever constructs it needs updating. `InterviewBinding` now comes from `bindings`, so the generated binding package has to match.

A test should drive `onSuccess` with a visible fragment in each of these cases:
- A successful response whose text has surrounding whitespace: expect the trimmed text, a clickable `layoutSend`, `ic_close`, and `showResponse()` called.
- A successful response with a null body: expect the overloaded literal.
- An error response: expect `server_error`, the button restored, no `showResponse()`, and a log line in the form "Error: <code> <message>".

It should also check that a hidden fragment leaves the views untouched, and that `onError` sets `server_error` and restores the button.